When the main screen is destroyed, the A-share market page closes the connection of its own stock data loader. The lists under it do not close theirs. These are the 3-minute gainers list in the list pager and the "more" screen that opens from such a list. Each opens a live big-order connection of its own, and each stays connected after its screen is gone. I want every one of these connections closed when its owning view or screen is torn down, so that no feed stays open after it is no longer used.

Right now the test only collects the socket from the overview's stockDataLoader and checks that it disconnects after the main controller is destroyed. The index stock lists work differently. IndexStocksFragment keeps a BigOrderFeed as its presenter. MoreIndexStocksActivity keeps one as its dataLoader. Each BigOrderFeed holds a socket, and nothing ever closes it. BigOrderFeed has subscribe and subscribeRange but no way to release the connection. So the socket outlives the fragment's view and the activity.

I'll give BigOrderFeed a close method that closes its socket if there is one. The socket is nullable, probably because the feed can be built with connect false. The owners call it at the end of their own lifecycles. IndexStocksFragment calls presenter?.close() in onDestroyView, because the fragment may live on in the pager without a view. MoreIndexStocksActivity calls dataLoader?.close() in onDestroy. Each owner closes its own feed. I prefer that to having the overview or main screen reach into every child and close their feeds, since the "more" activity isn't even a child of the overview.

The test should pin down all three sockets. It moves the list pager to item 2 and idles the looper so that page exists. It reads that page's presenter socket. It starts MoreIndexStocksActivity with the "type" extra set to true and reads its dataLoader socket. It waits until all three are connected. Then it destroys the "more" activity and the main controller and waits until none is connected. The activity has to be destroyed explicitly, because tearing down the main screen won't end a separately built activity.